The two-photo frame screen cannot be built or used. Its fragment calls methods and imports packages that do not exist in the AndroidX, RecyclerView and Google Mobile Ads libraries the app depends on, and it implements a selection callback under a name the listener interface does not declare. As a result, the frame section cannot be compiled or driven in tests. The fragment should compile against the real APIs and behave as its comments describe: pick two photos, open the frame editor, handle frame downloads and rewarded ads. That lets the frame section be exercised end to end.

The fragment is written against names that do not resolve. It uses a context accessor `o()`, a resources accessor `R()`, an arguments accessor `t()`, and lifecycle overrides `K0()` and `u0(Bundle)`. On the RecyclerView it calls `j`, `m` and `f0`, and on the layout manager it calls `c2` and `e2`. The picker contracts are referenced as nested classes of `ActivityResultContracts`, while `ImageItem`, `MediaType` and `RewardItem` are imported from packages that the sibling single-frame fragment no longer uses. It is unclear what these names were meant to be. Each one has to be matched to the real API by what the surrounding code and comments expect.

Most of the mapping follows from context. `o()` is used wherever a Context or FragmentActivity is needed, including in `FragmentActivity activityContext = o()`, so it becomes `requireActivity()`. `R().getString(...)` becomes `getResources()`. The RecyclerView calls sit where an item decoration, a scroll listener and a view holder lookup belong, so they become `addItemDecoration`, `addOnScrollListener` and `findViewHolderForAdapterPosition`. `isPositionVisible` compares a first and last position, which points to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The comment on `K0` says downloads are cancelled after the superclass step, so I treat it as `onPause`. `u0(Bundle)` has the shape of `onCreate`, and its `t()` call discards the result either way, so I keep it as a plain `getArguments()` call rather than invent a use for it.

The picker override should be named `onFrameSelected`, to match what `ImageSelectionListener` declares. I should still check that interface, because the sibling fragment has to agree with it. `MediaType.defaultType()` becomes `getDefault()` under `config.MediaType`. The imports should line up with what the single-frame fragment now uses: `model.ImageItem`, `config.MediaType`, `com.google.android.gms.ads.RewardItem`, and the top-level `PickVisualMedia` and `PickMultipleVisualMedia` contracts. The single-frame fragment moved its downloader imports to a `download` package. This fragment's `DownloadManager` import still needs a look for the same move.

I choose `requireActivity()` over `getActivity()` on purpose. Most call sites pass the result straight into other APIs, so a null would only fail later and less clearly. The risk is the asynchronous callbacks: the rewarded-ad load and dismissal, and any download completion that reaches the fragment after it detaches. Those would now throw rather than silently misbehave. That is acceptable for this change, but it is worth noting. `findViewHolderForAdapterPosition` can return null for positions that are not laid out. `getViewHolder` relies on callers checking `isPositionVisible` first, and that check depends on the layout manager staying a `GridLayoutManager`, as the comment warns.

The version split stays as it is. From API 34 the system picker is launched with an image-only request and a maximum of 2 items, and `handleSelectedUris` shows "Select 2 Photos" in the shortfall case. Older versions use the in-app selector with counts of 2. `getPathFromUri` still falls back to `uri.getPath()` when the resolver returns no cursor.

A Robolectric test should drive the frame section the way a user does. It should start from the activity's Intent with frames inserted into `FrameDatabaseHelper`, bundled LoveFrame assets copied, and the `ads2` preference set. Then it should check several outcomes. Picking two photos should open the frame editor, and picking too few should produce the toast. Clicking a frame while the ads2 key is set should show the watch-ads dialog. The grid should list only the two-image frames.